The commit-content wrapper passes rich content (images, GIFs from keyboards) to the callback as an unclearly named internal wrapper type. Callers should get content as the standard AndroidX compat content-info type so their handling code is readable and works with the usual keyboard-content APIs.

Right now commitContent builds an i_2 around an i_2.a_2 that holds the framework InputContentInfo, and hands that to the CallbackDispatcher. It does this only when the info is non-null and SDK_INT is at least 25, and passes null otherwise. The i_2 type's meaning is unclear, and callers have to know its internals. InputContentInfoCompat.wrap already does the same wrapping on API 25+, so I switch to it rather than renaming or documenting the home-grown class. I keep the null and pre-25 guard as it is, though wrap already returns null for null input and below 25, because the comment says wrapping only applies from 25 on. A true callback result still returns true without forwarding.

The CallbackDispatcher's commitContent signature has to accept InputContentInfoCompat. Its implementers probably need updating too, and any other users of i_2 need a look. The androidx.core dependency must be present. A test should check three things: the callback receives a compat object whose unwrap returns the original info on API 25+, it receives null below 25 or for null input, and a true result keeps the wrapped connection from seeing the content.